The flow classes that back the feedback form screen have meaningless numbered names: FeedbackFormViewModelSpecialMap5 through FeedbackFormViewModelSpecialMap9, plus matching collector classes. When reading FeedbackFormViewModel, you cannot tell which flow yields the form definition, the recipient label, the recipient choices, the message label or the photo/video flag without opening each class. The neighbouring flows already have descriptive names, such as FeedbackLabelFlow, HighlightColorFlow and IsAudioFlow. These classes should get names that say what they emit, with no change in behaviour, so the view model reads clearly and is easier to maintain.

Today the view model builds formData by wrapping settingsRepository.feedbackParts in FeedbackFormViewModelSpecialMap6 and calling stateIn. toLabel, toChoices and messageLabel are built by feeding formData into SpecialMap7, SpecialMap8 and SpecialMap9. showPhotoVideo comes from feedbackItem wrapped in SpecialMap5. Each class's doc comment already says what it does. Map6 pulls FormData out of each Resource, or null when there is no data. Map7 emits the toField label. Map8 emits the toField choices and, as a side effect, keeps viewModel.to set to one of them. Map9 emits the messageField label. Map5 maps the item to whether it is a photo or video submission. Only the names hide this.

I am renaming rather than inlining these as plain map calls in the view model. Inlining would change structure and risk behaviour, especially for ToChoicesFlow, which takes the view model and mutates it. A rename keeps every constructor signature and collect body as they are. I will follow the existing naming pattern: FormDataFlow, ToLabelFlow, ToChoicesFlow, MessageLabelFlow and IsPhotoVideoFlow. This mirrors IsAudioFlow, and each collector is renamed to match, for example ToLabelCollector. The stateIn calls, their initial values and the sharing mode stay exactly the same.

Beyond this file, the class files move to the new names. Each collector class and its file need the same rename. Any tests or other references to the old names have to be updated; I still need to search the project for those. No behaviour changes, so existing tests of the view model should pass unchanged once their references are updated. A useful check is that formData still emits null when the Resource carries no data, and that toChoices still updates viewModel.to.